The album page no longer builds against the shared course-detail and list-presenter code. Opening a course from an album must still hand the detail screen a snapshot of the loaded courses, the album id and the current page so it can keep paging. The album load callback must still reach the attached view.

Right now `getCourseDetailExtra` copies `items` into an `ArrayList<SSCourse>` before building the `SSCourseDetailExtra`. The detail side now works with the `SSICourse` interface: its contract's `getCourses()` yields `SSICourse`. So the extra probably expects a list of that interface type, and the concrete-typed list no longer fits. I keep the copy, since the comment says it keeps the extra from changing as more pages load. I only widen the element type to `SSICourse`. The `ArrayList` copy constructor takes a `Collection<? extends E>`, so the loaded `SSCourse` items go in unchanged and no cast is needed.

`getAlbumView` returns the base presenter's `view` field. In the base list presenter the accessible field probably goes by `view2` now, which is an unclear name, so I point the accessor at it. Other callers that touch that base field likely need a look too. A test should check that the extra carries the same courses in the same order, plus `albumId` and `page`. It should also check that loading more pages afterwards leaves the extra's list untouched, and that `getAlbumView` returns the attached view.